The home screen's helper composables take parameters typed with opaque, unreadable names in place of the real navigator and state types. Because of that, the home screen cannot be built from them, and its bottom bar and scaffold are still written inline. The helpers should take properly typed parameters so the home screen can compose through them.

HomeScaffoldSlot currently takes tabNavigator as d_2, messageState as f0_2<TopMessage?> and bottomNavVisible as i1_2<Boolean>. These are unclear aliases imported from Y2 and a0, and nothing else in the home screen speaks in those types. HomeScreen now hands a Voyager TabNavigator, a remembered MutableState<TopMessage?> and a produceState result into HomeNavigatorContent, which passes them on to this slot. So the slot has to accept exactly TabNavigator, MutableState<TopMessage?> and State<Boolean>, and the old imports can go.

I'm using the read-only State for bottomNavVisible because the slot only reads it. messageState stays MutableState because HomeScaffoldContent and TabNavigatorContent, which it is passed on to, take MutableState. The sibling helpers (HomeNavigatorContent, HomeScaffoldContent, TabNavigatorContent) need the same retyping so the whole call chain type-checks. The body of the slot probably needs a look too, in case it calls the old one-letter accessors. A compile check, plus a UI test that the bottom bar hides and shows through showBottomNavEvent, should pin this down.